In the collected list, deleting one item and then a second before the server answers the first can remove the wrong row, since the first reply removes by its old position. Each successful delete should remove exactly the entry that was tapped.

In CollectPagerFragment the delete handler keeps `position`, the adapter index at tap time. DeleCollectTask's onSuccess then calls `mAdapter.deleData(position)`. Rows are removed only after the server confirms. If two deletes are in flight, the first confirmation shifts the rows. The second callback then removes whatever now sits at its stale index, which can be an entry the user never touched.

The fix is to capture the entry object itself, `mAdapter.getData().get(position)`, before sending the request. On success I look it up again with `indexOf`. Tracking identity beats trying to adjust indices, because any number of removals can land in between. IssuedPagerFragment's showDeleteDialog has the same pattern with `index` and needs the same treatment. I should probably check what `deleData` does if `indexOf` returns -1.

A test should build three collected entries and delete row 0. It should wait for the server to answer without letting the answer be shown, then delete row 1. Only the third title should remain. A similar test should cover the issued list.